When a user picks a paired Bluetooth headset that is not yet connected, the plugin starts an A2DP connect. But the very next query of the current output reports speaker, and the stored selection is wiped. That happens because the device does not yet report connected. The app UI therefore flips back to speaker while the headset is still connecting, and the selection is lost even if the connect then succeeds. The chosen headset should stay selected for the whole connect attempt. It should show as the active bluetooth route once connected. It should be dropped only when that device actually reports disconnected.

Today the current-output getter in AudioRoutePlugin keeps a stored bluetooth selection only while isBluetoothDeviceConnected says that device is connected. Otherwise it clears selectedRouteId, selectedRouteType and selectedRouteName and persists that. For a device we have just asked A2DP to connect, the state is still disconnected or connecting at that moment. The first query after selectRoute, including the one feeding the routeChanged notification, therefore erases the selection we just made. Nothing in the plugin remembers that a connect was requested.

I want the plugin to remember which address it asked to connect. I'll set that only after connectMethod.invoke returns without throwing, so a failed reflection call leaves no pending state behind. The getter then skips the clearing when selectedRouteId equals that pending address. The pending marker is cleared in the existing A2DP connection-state receiver, and only when that exact device reports STATE_DISCONNECTED. Intermediate states like CONNECTING should not end it. After it clears, the normal connected check takes over and drops the selection as before.

I prefer this to a timeout or a separate state machine. The broadcast receiver already sees every A2DP change and ends in a debounced notify, so clearing there keeps everything event-driven and needs no timers. Some edge cases need care. If the proxy is null, no connect is requested, so the existing "null proxy clears the selection" behaviour stays and the comment should say so. A device that fails to connect probably reports DISCONNECTED, which releases the hold. A later selection of another device simply overwrites the marker. The receiver's device can be null, so I need a null check before comparing addresses. The comment above the getter needs rewording to describe the new exception.

In the test, a2dpWith should return the shadow proxy, and I need a helper. It should set a device's state on the shadow, send ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE and EXTRA_DEVICE, and idle the main looper so the receiver runs. The select-then-speaker test should now also assert that the output type is speaker. Then it should mark the headphones disconnected, subscribe to routeChanged and select them again. The first event must report bluetooth type. After a CONNECTED broadcast, the headphones must be the active route and the output bluetooth. After a DISCONNECTED broadcast, the output must fall back to speaker.